The initialization controller mishandles several things. On every refresh it stores and compares the wrong identifiers, passing the base URL and distributor id where the distributor id and user id belong, so the "ids changed, clear the cache" check is unreliable. A core script that raised uncaught errors while starting can still be written to disk before the failure is noticed. If writing the core fails, the controller returns a failure but its state does not say so. The endpoint setters crash with anything but one concrete event controller. The controller should also line up with the SDK's shared object graph and the public `HyprMX.getPlacement`.

Today `InitializationDelegate` reads its collaborators under names like `storage`, `downloader`, `appContext`, `cacheManager`, `placementManager`, `errorReporter` and `consentSource`, and exposes `loadAd2`, `showAd2`, `getPlacement2`, `createAdSession` and related methods. The application module interface that the controller hands around names these `context`, `jsEngine`, `storageHelper`, `cacheController`, `placementController`, `initializationController`, `updateController`, `preloadController`, `eventController` and `sessionState`. Its factory methods are `createAdView`, `createImageCacheView` and `createViewController`, and `createAdView` takes `loadTimeoutMillis` and a non-null `ReceiveChannel<LoadResult>`. The entry object calls `controller.getPlacement`, and `ConsentChecker.check` builds a fresh delegate from `hyprInitLoader.context`, `distributorId` and `userId`. I'll rename the members and overrides to those names so the delegate matches the interface. Since the interface is internal, the class becomes internal as well.

The real bugs sit inside that renaming. `refreshPlacements` calls `updateUserIds(baseUrl, distributorId)` and `saveUserIds(baseUrl, distributorId)`. Both functions take `(distributorId, userId)` and write the stored `distributor_id` and `user_id` keys, so the wrong values get stored and compared. Passing `distributorId, userId` makes the check mean what its comment says: on a first run the stored values are null, so the cache is cleared once, and after that only when an id really changes.

Next is the order at the end of `initializeSdk`. The `hadUncaughtError` check runs after the block that writes a supplied core to disk. A core that threw during startup but still produced a success result is therefore stored, and only then does the call report failure. I'll move the check to right after the load or upgrade result and before the result branch. An errored core then never reaches `writeCoreJs`, which keeps the promise in the existing comment that a failed upgrade never replaces the stored core. I'll also call `setInitializationState(INITIALIZATION_FAILED)` when `writeCoreJs` returns false. Otherwise the method returns `Failed` while `initStatus` does not show the failure, and the entry object decides which listener callback to fire from `initStatus`.

The three endpoint setters cast `eventTracker` to `EventControllerImpl`, and the comment above them admits that any other implementation throws `ClassCastException`. Instead of keeping the cast with a type check, I'll call setters on the `eventController` interface. That means `EventController` probably needs `setCompletionEndpoint`, `setDurationUpdateEndpoint` and `setSharingEndpoint`, which I still have to confirm or add. The comment goes away with the cast.

Smaller adjustments follow. `transferPlacements` should assign `placementDelegate` rather than call `setDelegate`, if that is the property the placement exposes now. `loadCore` passes `result.version` into `requestPlacement`, which takes a `Long`, so it needs `.toLong()`; the version is probably an `Int`. The OM bridge factory import becomes `OmSessionManager.OmSessionFactory`, aliased so the call site stays readable, and the result goes into `sessionState`. `shutdown` calls `preferenceController.release()` in place of `assetLoader.stop()`, and `closeStorage` closes `jsEngine`. Other callers of the old `*2` methods, `createAdSession` and the nullable channel type probably need updating, and I'll search for them.

Tests should pin down several things. Refreshing twice with the same distributor and user ids clears the cache exactly once, and changing either id clears it again. When the engine reports an uncaught error after a successful upgrade, `writeCoreJs` is never called and the state is `INITIALIZATION_FAILED`. A failed write returns `Failed` and sets that state. The endpoint setters reach a fake `EventController` without throwing. `transferPlacements` moves every placement to the new controller and points each placement's delegate at it.